Colour constants are spread across several theme holders: ColorTokens, Palette and app.ui.theme.AppColors. The same role often carries different names in each, so screens can drift apart in colour. The app should use one consolidated colour palette. This progress line should keep the same primary content colour it draws in today.

Id 0 of LayerLambda is a canvas draw. It casts state's current value to Number, so anything else makes the cast throw, and it calls ToastIndicators.drawProgressLine with ColorTokens.primary, a width of 2.5 and that float. The only problem here is where the colour comes from. ColorTokens is one of several overlapping colour holders that are being merged into theme.AppColors. In the merged set the foreground role is AppColors.content, and the new TextStyles already bases its default text colour on it. So I swap the import and point the call at AppColors.content. I leave the width, the cast and the default branch alone. I could keep ColorTokens as an alias, but that keeps the duplication alive.

Other places move in the same pass. FeedItemLambda and DrawLambda stop using ColorTokens, AppColors.Accent is renamed to accent in ToastIndicators and SliderTrackDrawer, and Palette and Corners go away. Once nothing imports ColorTokens, it probably can be deleted, but I still need to search the rest of the project first. A test should check that the line drawn for id 0 uses the content colour and that a non-Number state still throws.